The SOS recharge purchase screen no longer builds against the current app foundation. The shared base activity, the view-model factory, the home screen, the visibility helper and several API models (mobile service, recharge detail, SOS response) have changed, and this screen still uses the old forms. It needs to compile and behave as before: wait for the user's mobile line, show the amount and optional disclaimer, buy the recharge, and on success return to the main screen with the SOS success message and the response attached. Expected error answers should appear as business errors.

Today the activity inflates its layout into baseBinding().contentContainer and calls initBaseViews(), but the base now exposes baseBinding as a property and the toolbar is set up through setupToolbar(), the same pattern other migrated screens follow. The view-model factory has moved too; aliasing viewmodel.BaseViewModelFactory as ViewModelInitializerFactory on import keeps the existing lazy view-model construction untouched, rather than renaming every use in this file.

The deeper change is how the selected mobile service arrives. onCreate still calls loadSelectedMobileService and defers everything to handleSelectedService, because the view model needs the service identifier first. That helper probably no longer exists on the base, which now pushes sessions through onSessionLoaded(UserSession). Instead of rewriting onCreate around the new callback, I keep a small private loadSelectedMobileService that stores the block, and override onSessionLoaded to call super and then invoke the stored block when session.service is a MobileService. That keeps the comment and the flow in onCreate true. Two edge cases need care: if the session is not a mobile line the block never runs and the screen stays empty, as it probably did before; and if onSessionLoaded fires more than once, handleSelectedService would run again and attach observers and click listeners a second time, so I should check how often the base emits. Also, if the base delivered the session during super.onCreate, the block would still be null; I need to confirm the emission comes after onCreate registers it.

Model renames follow: the identifier is now mobileService.serviceId instead of identifier(), the displayed amount comes from rechargeSosValue.price.formatted instead of amount.formatted, and RechargeSOSResponse.recharge is now nullable, so the success path reads response.recharge?.value. That means logRechargeSuccess has to accept a nullable value; I should check its signature in SosViewModel rather than assume it already does. Visibility of the confirmation disclaimer uses the show() extension instead of ViewUtils.setVisible; it is still shown only when PREVIOUS_RECHARGES_KEY is present.

On success, MobileDashboardActivity.createIntent with DashboardSource.SOS_SUCCESS is replaced by MainActivity.buildIntent with SnackBarType.SOS_SUCCESS, keeping the two boolean flags in the same positions and still attaching the response under the same extra key. I need to confirm buildIntent's parameters mean the same thing as the old createIntent's, since a swapped flag would silently change navigation.

For errors, the state now carries RechargeState.ErrorResponse with a code and message, and the base's handleError takes an ErrorResult. A private handleErrorResponse wraps them as ErrorResult(BusinessError(code, message)) so expected answers surface as business errors for that code; onRechargeState probably needs to route the error-response state to it, which I should verify in the unchanged branches. Other screens are moving the same way (session callbacks, baseBinding, setupToolbar, MainActivity.buildIntent), so this stays consistent with them.

Tests should pin down: the view model receives serviceId once a mobile session loads and nothing happens for a non-mobile one; the disclaimer is visible with the formatted text only when the extra exists; the amount label shows price.formatted; a success with a null recharge still logs and navigates; the success intent targets the main screen with SnackBarType.SOS_SUCCESS and carries the response extra; and an error response reaches handleError as a BusinessError with the same code and message.